The full-KYC test for a bought Premium card and the min-KYC test for a bought Elite card each carry their own private copy of the same setup. It buys a virtual card through the app's purchase-initiate and fulfil calls, then pays at the gateway. The shipping tests now need the same start, with a physical Elite card and a completed min-KYC before Home is opened. A third or fourth copy would drift. The job-based tests should be able to put a logged-in user's card at a given step in one call, for any plan and card type.

In FullKycTest, the private boughtPremiumVirtualCard helper gets the ApiManager from General's app component. It builds a JsonObject with card_plan_id 2, card_type_id 2 and payment_mode 2, and awaits paymentInitiateForPPICardPurchase. It then calls paymentFullFillForPPI with a map holding hard-coded razorpay ids "pay_test4" and "sig_test4", the gateway order id, and payment_failed 0. MinKycTest has boughtEliteVirtualCard, which is nearly the same, with plan 1 and "pay_test3"/"sig_test3". The only real differences between them are the plan and the id strings.

I want one shared helper in the testing package, next to Backend and Started, that takes plan and type. ShippingTest's new case needs a physical card (type 1), so a fixed Premium or Elite helper is not enough. I will derive the payment and signature ids from the order's getCardReloadOrderId rather than keep hard-coded suffixes. That way two purchases in one run probably don't reuse the same id. I keep payment_mode 2 fixed, because every caller pays at the gateway. The same class can also hold a min-KYC step (generate, validate with the server's last OTP, verify with a PAN). That step lets a shipping test begin with "Add your shipping address" on Home without driving the KYC screens.

In this file I replace the call with PrepaidCards.bought(2, 2) and delete the private method. JsonObject, InitPPICartResponse, HashMap and Map are then unused imports, so they go. General and ApiManager stay imported because other code in the test may still use them, and I'll check for that. MinKycTest gets the same treatment with bought(1, 2).

The existing assertions need no change. The test should still see "Complete your KYC" on Home after the purchase, which shows the shared helper leaves the same state the private one did. The new shipping case covers the physical type and the min-KYC step. The one behaviour I should confirm is that the stub server accepts order-derived razorpay ids and does not expect specific strings.